The upload-error screen crashes when the upload directory is missing, empty, or its first entry is not a readable folder. When the server response cannot be parsed, it fails silently. The screen should instead show the usual "service unavailable" message and stop the spinner, not crash or hang.

Right now the upload routine builds a File from Constant.dirName, takes listFiles()[0], and calls listFiles() on that entry without any checks. listFiles() returns null when the directory does not exist or cannot be read, and the array may be empty. Either case throws before the progress dialog is dismissed. If the first entry is a plain file, its listFiles() is null, and the loop over imagearr then fails. I'll guard all three cases in one place: null or empty entries, or a null child listing. In each case I show the c_common_servicebreak toast, call Config.hideProgress(), and return early.

In the response handler, a JSONException is only printed, so the user gets no feedback. I'll add the same toast there. Whether the progress indicator is already hidden on that path probably still needs a look. Tests should cover a missing directory, an empty directory, and a file as the first entry, each expecting the toast and no crash.